The store map's category logo is sized with AppConstants.timeoutSeconds, a constant whose name says it is a timeout, not a pixel size. The Fresco decode size and the logo's width and height are all tied to that timeout value. The logo should take its size from the project's size-style constant instead, keeping the image's aspect ratio, so that changing a timeout no longer changes how the logo looks.

In StoreMapFragment, the first category's logo is loaded with an ImageRequest whose ResizeOptions use AppConstants.timeoutSeconds for both dimensions. Later, onFinalImageSet sets the image_logo view's layout width to that same value. It sets the height to the image's height-to-width ratio times that value, then reassigns the layout params. So the timeout constant drives both the decode size and the on-screen size. The doc comment says the logo scales to "the configured width", but no width constant is used. AppConstants.pageSize is the value to use in its place. Its name is also unclear as a pixel width, so I should probably check its value and intended meaning.

The fix is to use AppConstants.pageSize in all three spots together: both ResizeOptions arguments, the layout width, and the height factor. If any spot is missed, the decode size no longer matches the display size, or the aspect ratio breaks. The aspect-ratio math, the imageInfo!! assertion and the params reassignment stay as they are. The pending StoreMapFragmentTest is the natural check. Once it builds, a test should probably assert that after the final image is set, image_logo's width equals the constant and its height follows the image's aspect ratio.